Several fund screens set text and background colours from raw integer resource IDs passed to getColor, such as 2131099901 or 2131099884. Reading the code gives no hint of which colour is meant. Whenever resources are added or reordered, those numbers can point at the wrong entry or at nothing, and the screens then show wrong colours or fail. The colour calls should refer to named colour resources, so the code says what each colour is and keeps working as the resource set changes. What users see should stay the same.

In the fund group detail screen, the tab custom view sets its TextView colour with getResources().getColor(2131099884). The rise/fall display in the lower block also uses raw IDs. It colours the rose, favorable and unfavorable views with 2131099901 when the value is positive, only favorable and unfavorable with 2131099901 when it compares as zero, and all three with 2131099894 when it is negative. These literals are probably generated resource IDs that got baked in. Nothing ties them to the resource table, so a rebuild after resources are added can shift what they resolve to.

I'm replacing each literal with its symbolic R.color reference. 2131099884 maps to color_icon_19191E, 2131099901 to color_text_DC2828 and 2131099894 to color_text_32BE96. Related screens show the same mapping: the fund detail, asset income list and redeem activities use the same IDs for the same cases, and I'm updating them alongside this one so the mapping stays consistent everywhere. Other raw IDs in the code, such as the text appearance 2131820804, drawables and string IDs, are a separate concern. I'll leave them for now rather than widen the scope.

The branching itself doesn't change. Zero still clears the sign, negatives still strip every "-" with replace and use the green shade, and zero and positive values stay red. I still need to confirm that each named colour resolves to the value the old integer did. The names suggest the hex values, but I should check colors.xml. A test should check the colour of rose/favorable/unfavorable for a zero, a positive and a negative input, and the tab's custom TextView colour.